Chat image messages have no shared way to be loaded at a set size. The image should come from the local file when it exists on the device, or else from the server. This saves repeat downloads of images already stored and keeps thumbnails the right size.

ImageLoader already wraps Glide for things like voice stickers, using the ApplicationController instance as context. It has nothing for chat image messages, so each caller would have to pick the source and the size itself. I want one method that takes the ImageView, the ChatMessage and a width and height. The source order is: the file path if it is non-empty and the file exists, then getDirectLinkMedia if non-empty, then getImageUrl. Checking that the file exists matters because the stored path can outlive the file. Passing a File rather than a path string keeps Glide on its file loader. I build a fresh RequestOptions with override(width, height) instead of a shared options field, because the size changes per call.

One edge case is when getImageUrl is also null. Glide should then just clear or show nothing, which is probably fine, but it is worth checking. Tests should cover the three branches: file exists, file missing or path empty with a direct link, and the fallback to the image URL. They should also check that the override size reaches Glide. Callers in the message view holders still need a look to see whether they switch to this method.